The resume-guidance detail screen and several other screens call network and helper names that no longer match the project's API and utility declarations, so they do not build together. The detail screen should load its guidance by `id` through the current API call, and its launcher should match the other screens.

Today `initData` in `JlzdDetailActivity` calls `api.getResumeGuidanceAsync2(id = id)`. The same kind of mismatch appears across the module. Calls like `listEventsAsync2`, `getCyCpExamAsyncWithDefaults` and `UserPrefs.getToken()` are being moved to `listEventsAsync`, `getCyCpExamAsync` and `UserPrefs.token`, so the declarations on the API side probably use the plain names now. I will point this screen at `getResumeGuidanceAsync(id = id)`. I still need to confirm that its parameter is really called `id` and that it returns `JlzdDetailBean`, because `ZyjxDetailActivity` shows that parameter names changed too (`majorId`). The `handleData` body, including the lowercase `<img` widening, stays as it is.

I am also renaming the companion object from `Launcher` to `launcher`, as `CyExamActivity` does. Kotlin callers of `JlzdDetailActivity.start(context, title, id)` are unaffected because they do not name the companion. Any Java caller or explicit `JlzdDetailActivity.Launcher` reference would break, so those still need a look. A quick check should confirm that `start` still puts the `title` extra (and presumably `id`) and that the detail request is sent with the received `id`.